The Logger wrapper holds its handler as an opaque `c2.h_2` type and forwards log calls through an unclear method `a`. Callers can't plug in the public `com.apollographql.apollo.Logger` interface directly. The wrapper should accept and forward to that public logger type.

Right now Logger stores a final `handler` typed as `c2.h_2` and takes one in the constructor. The `log(int severity, String message, Throwable cause, Object... args)` method reads the handler into a local. If it isn't null, it calls `a` with the severity, message, cause and a copy of `args`. The type name and the method name `a` say nothing about what they are. Anyone supplying a handler is tied to that odd type instead of the public `com.apollographql.apollo.Logger`.

I'll change the field, the constructor parameter and the local to `com.apollographql.apollo.Logger`, and call its `log` method. I'll keep the null check, so calls are still dropped when no handler is set, and keep the `Arrays.copyOf` so the handler gets its own array. I should check that the public interface's `log` has this same signature. Every place that builds this wrapper needs a look, because it probably passes the old type.

A test should check two things:
- with a handler, all four values are forwarded;
- with a null handler, `log` does nothing.